The generated SDT classes for the channel payloads are noisy. Every assignment of a literal 0 or 1 to the short and byte state fields (readOk, nOutParmCount, sdtIsNull and the various _N null flags) is wrapped in an explicit (short)(…) or (byte)(…) cast. The casts add nothing and make the readxml loops and the setters harder to read. They also use inconsistent spacing from one class to the next. I'd like these classes to read as plain Java, with literal assignments written directly. Behaviour, field types and public signatures must stay exactly as they are.

In this class the state fields are probably declared as short (readOk, nOutParmCount) and byte (sdtIsNull, gxTv_SdtFacebookMedia_message_attachment_payload_Elements_N). The declarations are outside the part I'm touching, so I'll confirm them before editing. Every place that sets them to 0 or 1 spells out the cast. That happens in readxml before and inside the element loop, in the Template_type and Elements setters, in the Elements getter that lazily creates the GXBaseCollection, in the SetNull method, and in initialize. The same pattern repeats in the sibling classes SdtMessage_Payload, SdtUpdate, SdtTelegramFile and the elementsItem class. SdtUpdate writes it with a space, as (short) (1), and the others don't.

These casts aren't needed. Java allows an int constant expression to narrow implicitly on assignment to byte or short when the value fits, and 0 and 1 fit both. So dropping the cast on a literal assignment compiles to the same thing. The null flags, the loop counters and the GXSoapError starting value of 1 in the sibling readers all keep the values they have now.

The one edge case is nOutParmCount = (short)(nOutParmCount+1). That is not a constant expression: the addition promotes to int, so the cast is required or the class won't compile. I'll leave those increments exactly as they are in every class. The same reasoning means any assignment of a non-constant int, such as a read result, has to keep its form. GXSoapError = oReader.read() already has no cast, so oReader.read() probably returns short, but I'll check rather than assume.

The code also suggests another route: changing the fields to int so no cast would ever be needed. I'm rejecting it. The byte and short types probably leak through accessors such as isNull or the _N getters, and through readxml returning short. Widening them would change signatures that other generated code and callers depend on. Keeping the types and only removing redundant casts makes this a purely textual cleanup. I also won't reformat the surrounding code or touch the comments about loop termination and the extra read after readxmlcollection. Those describe behaviour that stays the same.

Beyond this file, I'll apply the same edit across the other SDT classes in the webhook and media packages. That covers the GXSoapError initialisers there, written as short GXSoapError = (short)(1) or GXSoapError = (short)(1). I'll search for remaining "(byte)(", "(byte) (", "(short)(" and "(short) (" occurrences and check each one. I'll drop the cast only where the operand is a literal that fits, and keep it wherever the operand is an arithmetic or method expression.

For verification, the first check is that the whole project compiles. A missed non-constant case would show up as a lossy-conversion error. After that, the existing behaviour is what a test should pin down. A fresh instance should report sdtIsNull as 1 and the Elements null flag as 1 after initialize. Calling either setter, or the Elements getter, should clear sdtIsNull to 0. SetNull should set the flag back to 1 and null the collection. Reading a sample payload with template_type and elements through readxml should produce the same field values and return code as before. If practical, comparing the bytecode of a changed class before and after would confirm the edit is behaviour-neutral.